The parallel resistance calculator converts resistor values with the capacity converter (`UnitConverter.convertCapacity`) instead of a resistance converter. It works only as long as the two unit tables happen to agree, and anyone reading the code is misled. The fragment also depends on opaque package names (`b4`, `q2`) and on an unclearly named base-class call in `onCreate`, and these no longer match how the rest of the calculators are organised. Conversions should say in their names which physical quantity they handle, so that each formula is correct on its own merits. The fragment should also use the same readable packages and base-class API as its sibling fragments.

Today `ParallelResistanceFragment` handles three modes. Each one parses two of the three resistance fields and normalises them to the default unit, index 0, via `UnitConverter.convertCapacity`. It then runs `calculator.sumOrParallel` or `calculator.resistanceRatio` and converts the result back into the answer spinner's unit, again with `convertCapacity`. Every quantity here is a resistance, so the converter's name does not match what is being converted. Whether the numbers currently come out right depends on the capacity table lining up with the resistance spinner's entries. I would rather not rely on that coincidence.

Sibling fragments are moving the same way. `OhmPouilletLawFragment`, `ElectricShortCurrentFragment` and `ClearableFormFragment` switch from `convertFlow`, `convertCapacity` and `convertSmallScale` to `convertVoltage`, `convertResistance` and `convertCurrent`. So `UnitConverter` is gaining quantity-named entry points. The right change here is to replace all nine `convertCapacity` calls in this file with `convertResistance`, keeping the arguments as they are: the value, the selected spinner position, and 0 (or the reverse order for results). I am not inventing a local conversion helper or a wrapper, because the shared converter is the single place unit factors should live.

I need to check that `convertResistance` keeps the same parameter order (value, from, to) as `convertCapacity`. Otherwise swapping the name silently flips direction. The input calls pass the spinner position as "from" and 0 as "to", and the result calls pass 0 then the answer spinner position. Both should carry over unchanged. The exception handling stays the same. `NumberFormatException` and `NullPointerException` from parsing, and `ArithmeticException` from the calculator, still route to `showInputError` on the same input layouts.

The rest is housekeeping that has to land together. `ViewUtils` moves from `b4` to `app.util`. `FormulaChoiceListener` and `ModeChangeListener` move from `q2` to `app.listener`, matching the imports the other fragments now use. The `e0()` call in `onCreate` becomes `enableOptionsMenu()`, the name the other fragments now call on `CalculatorFragment`. I should confirm the base class actually exposes that method under that name. The per-field end-icon click handler is currently the generic-sounding `EndIconClickListener`. I'll use `ParallelResistanceClearListener` instead so its purpose as a clear action for this fragment is explicit. That class has to exist with a constructor taking the fragment and a field index 0–2, and I still need to check that it clears the right field for each index.

Edge cases: a zero or otherwise invalid pair in `resistanceRatio` still throws `ArithmeticException`, and the error is still shown on the second and third input layouts as before. Empty inputs still raise from `parseInput`. None of that behaviour changes. The only behavioural risk is if the resistance scale differs from the capacity scale for some spinner index. In that case results change, but the new results are the correct ones.

A test should enter a value with a non-default unit selected (e.g. kilo-ohms) in each mode and assert that the result matches a hand computation in ohms, converted to the chosen answer unit. A unit-level test on `UnitConverter.convertResistance` should pin each spinner index to its factor and check that converting out and back returns the original value.